Resetting a password by SMS code does not work. The reset request carries the place the sign-in started from and an unclear session id. It should carry the phone number the code went to, and the new password the user typed is never sent at all. This dialog also has to fit the shared SMS-verification step that sign-up already uses.

The wanted result:
- The reset sends the phone number, the code and the entered password.
- Success continues with the phone number.
- "Back" reopens the forgot-password form filled with that number.

Today the dialog calls resetPasswordWithToken with identity, a value from getFullIdentity() and the code. The base verification dialog now sets identity, accountId and accountName all to the origin, which is where the sign-in started. The number the SMS went to is kept separately in phoneNumber. So the request names the wrong account, and the password field is read only to check that it is empty. On success, proceedWith also gets identity instead of the number. I'll pass phoneNumber, the code and the text of R.id.password, in the order resetPasswordWithToken expects. I believe that order is phone, code, password, but I should confirm it in AccountManager2. proceedWith gets phoneNumber too.

The shared base now declares openPhoneEntry, getVerificationType and verifyCode as abstract hooks. It also offers getFieldText-style access to fields. VerificationSmsDialog is already being moved onto those names, so this dialog's openEmailStep, getStepCount and submitCode have to be renamed to match, and getTextOf becomes getFieldText. Keeping the old names would leave the overrides pointing at nothing. The value 1 stays, but it now means "password reset" as a verification type, not a step count. That matches the base class note, where 1 is password reset, 2 is sign-up and 3 is an added phone. openPhoneEntry reopens ForgotPasswordDialog with phoneNumber, not identity. I still need to check that getCodeField() exists on the base, or switch to getEnteredCode().

A test should enter a code and a password and check that resetPasswordWithToken receives the phone number, the code and that password. It should also check that submitting is set before the call. A code with no password must show password_required and send nothing. A success must pass phoneNumber to proceedWith and clear the entered data.